Every plugin test class carries the same boilerplate for the fake Bukkit server. Each one sets up an output buffer and a UTF-8 print stream, starts the server against target/classes, and keeps its own private helper that resets the buffer, feeds console lines and returns what was printed. The auto-armour tests also keep their own tick helper. The copies are identical and have to be edited in every class whenever the server API changes. I want one shared way to start a test server with setup commands, run lines, and advance time, while every test keeps asserting exactly what it asserts today.

Right now each test class such as vModeTest holds a ByteArrayOutputStream and an org.bukkit Server. Its @BeforeEach builds the server with home and a PrintStream over that buffer, calls start with a list holding new File("target/classes"), and then pushes setup lines through a private run method. That run method resets the buffer, sends each line to server.console, and returns the buffer decoded as UTF-8. AutoArmorTestTest adds a seconds method that resets the buffer and calls server.tick twenty times per second. The same dozen lines are repeated in InfoTest, SpectateTest and the others, and only the setup commands differ.

I'll pull this into one helper type that owns the buffer and the server. It will sit next to Server in the org.bukkit test package, probably so it can reach whatever Server needs. Its constructor takes the home directory and a varargs list of setup lines, starts the server the same way, and runs those lines. It exposes run(String...) and seconds(int) with the current semantics: reset first, then act, then return only what that call printed. Each test then just holds a TestServer field and calls server.run or server.seconds.

I considered an abstract base test class with run and seconds inherited, since every class already has the same shape. It doesn't fit well. SpectateTest has no @BeforeEach. Its start(String config) writes warp and config files before the server boots, so the base class would need hooks for that. A composed object with the setup lines passed to its constructor covers both cases without inheritance, and each test keeps its own start method and @TempDir field.

The restart test in vModeTest needs care. It stops the server, reads config.yml, then calls start() again and expects the mode lists to survive. Stop isn't worth wrapping for one caller, so I'll expose the wrapped Server as a public field named server, and that test calls server.server.stop(). The second start() builds a fresh wrapper with a new buffer over the same home, which matches the old behaviour of constructing a new Server. Setup output also stays out of the assertions. The old code ran setup through run, which resets the buffer first, and each later run or seconds call resets the buffer again. So anything printed during setup can never show up in what a test asserts on.

Apart from the helper itself, every test class that copies this pattern needs the same edit. That means dropping the ByteArrayOutputStream, PrintStream, StandardCharsets and List imports, importing TestServer instead of Server, and changing calls to go through server.run. SpectateTest still needs java.nio.file.Files for its config and warp setup, and vModeTest still needs YamlConfiguration for reading saved inventories and config. Those imports stay.

No new test is strictly required, because the existing assertions are the check. The message strings, the inventory and armour dumps, the saved YAML contents, and the exact-equality checks on seconds output must all pass unchanged. The exact-equality checks matter most, for example an empty string after one second, and the "might be using AutoArmor" line. They only hold if seconds still resets before ticking and ticks twenty times per second. The restart test pins down that stopping through the exposed field still writes the config lists.